Creating a ThumbCache currently requires the main looper to be usable at construction time, which probably breaks instantiating it somewhere the main looper is not set up yet, such as a plain unit test or an early initialisation path. Constructing the cache should have no such dependency. Loaded and generic thumbs must still reach their callbacks on the UI thread.

Right now ThumbCache holds a final mHandler built from Looper.getMainLooper() as a field initialiser, so the Handler is created the moment the cache is constructed. Both deliver methods use it: the one taking width, height and image type always posts to it, falling back to getGenericThumb when the thumb is null. The three-argument one posts to it only when Looper.myLooper() is not the main looper. That eager construction is the only reason construction touches the looper. I plan to drop the field and build a new Handler on the main looper at each of the two post sites.

I could make the field lazy instead, but deliver is called from the loader pool threads, so a lazy field would need synchronisation or a volatile double-check. A Handler per post is a small allocation and needs no guarding, so it is the simpler choice. The thread check and the generic-thumb fallback do not change. A test should construct ThumbCache without a prepared main looper and check that it succeeds. It should also check that a delivered thumb, including the generic fallback for a null result, still reaches the callback on the main thread.